Two push-notification problems need fixing. A "page" push whose itemType is mission but which carries no mission identifier should still appear as a notification with its title, not be dropped silently. Notification tap intents also have to declare whether they are immutable, because Android 12 and later refuse a pending intent that states neither. Users should get these pushes and be able to open them from the tray.

The FCM handler test already checks that a page push opens the right screen and that a news push posts notification 9704 titled "New missions". It does not cover a page push with itemType "mission" and no mission field. That payload probably takes a path that expects a mission id and ends up posting nothing. The wanted behaviour is that it falls back to a plain notification with the push's title, here "New mission" with body "Join in". I cancel 9703 first so the earlier page notification can't satisfy the wait. Then I deliver the payload through onMessageReceived and wait up to 8000 ms for notification 9703 with that title.

The mutability issue belongs to how the pending intents are built. I'd rather state immutability everywhere the service builds content intents than add a version check. Nothing needs to change the intent after it is made, so marking it immutable is the simpler choice. Robolectric's shadow PendingIntent reports isImmutable(), so the test can assert it on 9704's contentIntent. The handler code itself needs a look to find every place those intents are created.